On the adjust screen, once the timer finishes, the dinner row's labels are redrawn from the saved dinner percentage rather than from where the dinner slider actually sits. If the user has moved that slider, its text falls out of sync. The dinner row should show the slider's live value.

When cancelTimer stops the timer, it sends message 4 to ProHandler. That case calls setSeekTex with PrefConf.getInt("percent_dinner", 20) to fill mTv43 and mTv42. So the final dinner row reflects whatever is stored, with 20 as the default. That is wrong whenever mSb4 has been changed and not yet saved, or when the stored value is missing. Other handler branches already nudge mSb4 through its progress, for example setProgress(mSb4.getProgress() + 1), so the bar itself is the live source of truth.

I'll pass mSb4.getProgress() to setSeekTex in case 4 and update the comment in cancelTimer to match. Saving to preferences first and then reading back would also work, but it would write on every redraw just to read the value back. A test should move mSb4 away from the stored percent, trigger cancelTimer, and check that mTv43 and mTv42 match the bar, not the preference.